Analytics for failed auth-token acquisition during offer checkout are recorded under a generic counter whose name doesn't say which flow failed. The analytics fields are being renamed to event-specific names across the app. This checkout screen should report its token failures under the same checkout-specific event that the account-list sign-in flow uses. Reports should then group by event.

When fetching the auth token before buying an offer, this activity catches AuthenticatorException, IOException and OperationCanceledException. For each one it logs a warning and calls Analytics.versionTracker.authTokenFailures.logFailure with the matching AuthFailureReason. After that it shows the authentication_failed toast. The account-list sign-in flow is moving to named events on versionTracker: frontendAuthTokenFailed for step 1 and checkoutAuthTokenFailed for step 2. Both are used as AuthFailureListener and called through onFailure. It also now imports AuthFailureReason in place of AuthErrorType. The generic authTokenFailures field no longer fits that scheme.

This screen's token is the checkout one, so I point all three catch branches at checkoutAuthTokenFailed.onFailure and keep the same reasons. Reusing the existing listener beats adding a separate checkout-buy event. It keeps one failure count per token type whichever screen triggers it. The logging and the toast stay as they are. I should probably check that nothing else still refers to authTokenFailures. A test should confirm each exception type reports its own reason to checkoutAuthTokenFailed.